Several navigation helpers in UIHelper have parameter names that are garbled or misleading: urlRearECT, rearECTurl, reQuest and maill. A reader has to look at the putExtra key to work out what each argument means. In the joint-buy return helper the parameter name does not even match the "objection" extra it fills. Callers and maintainers need the signatures to say plainly what they take. Rename these parameters to meaningful names and correct the nearby comments to match. The Intent extra keys and the runtime behaviour must stay exactly as they are.

Right now goBiddingWebActy, goBaiduBiddingWebActy and goCommonWebActy each take a third String that they put under the lower-case "redirecturl" extra, but the parameter is called urlRearECT or rearECTurl. goJointApplyReturnDetailActy takes a reQuest string and stores it under "objection". goJointAppointSuccessActy takes maill and stores it under "mailNm". The names are unclear, and they hide what each value is. The comments then have to explain mappings that the signature should make obvious.

I'll rename the redirect parameters to redirectUrl, reQuest to objection, and maill to mailNo. The one alternative the code suggests is renaming the extra keys themselves so they all line up, for example "redirectUrl" everywhere. The existing comment says BiddingWebActivity and CommonWebActivity read "redirecturl" while other web pages read "redirectUrl". Changing keys would mean changing the receiving activities too, and that risks silent null extras. So the keys stay byte-for-byte identical, and only the Java parameter names and the comments change.

Parameter names are not part of a Java method's call-site contract, so no caller has to change. The arity and types stay the same, and positional calls compile unchanged. I still want to check for any reflection or documentation that cites the old names, though that seems unlikely. The comment in goJointApplyReturnDetailActy currently lists reQuest under "objection" as one of the keys that differ from the parameter names. After the rename it no longer differs, so that clause has to go and only the checkids and modelname mismatches stay listed. The goJointAppointSuccessActy comment should name mailNo instead of maill. The "Lower-case 'redirecturl'" note in goCommonWebActy stays accurate as it is.

One edge case to watch: the new name redirectUrl is spelled like the camel-case extra key used by the other screens. A reader could mistake it for the key. The comment near goBiddingWebActy already explains which screens take which key, and the literal stays "redirecturl", so I'll leave the comment and make sure I don't touch the literal by accident. Likewise mailNo must not slip into the "mailNm" key.

For tests, the useful assertion is that the launched Intents carry exactly the same extras as before. goBiddingWebActy and goCommonWebActy should put the url under "url" and the redirect value under "redirecturl". goJointApplyReturnDetailActy should put the objection value under "objection". goJointAppointSuccessActy should put the mail number under "mailNm" and the date under "time". A Robolectric-style check of the started Intent's extras would pin down that this is a pure rename with no behavioural change.